The remote data sources get their Hilt entry points through a pass-through helper, N_2.e, on an unrelated utility object, and one flow buffers its response stream through N_2.B. The wanted result is that these call sites depend on the standard APIs directly. N_2 should keep only the media-upload steps it is documented for.

Right now RemoteDataSource builds its `api` with `N_2.e(context, AuthenticatedApi::class.java)`. That helper does nothing except call `EntryPointAccessors.fromApplication`. RemoteUnauthenticatedDataSource uses the same helper for `UnauthenticatedApi`. FetchOrganizationsSettingsFlow calls `N_2.B`, which is only `reader.buffered()`. So three callers depend on an unrelated object in `com.launchdarkly.sdk.android` for one-line wrappers, and its KDoc mixes stream helpers with upload logic. I'll point each caller at the real call: `EntryPointAccessors.fromApplication` in both data sources and `charStream.buffered()` in the flow. Then I'll delete `e` and `B`, drop their imports, and trim the doc so it covers only the upload steps. I could keep the wrappers as deprecated forwarders, but nothing else should need them.

The behaviour stays identical because both wrappers forwarded their arguments unchanged. Before deleting them, I still need to search the project for any other callers of `N_2.e` or `N_2.B`. A test should check that each data source still resolves its entry point from the application component. It should also check that the organizations flow still decodes a JSON array body.